Two local variable names in FaceLivenessVerifyFragment mislead readers. In base64ToFile, a FileOutputStream is named as though it were an input stream. In the camera setup code, a local holding the SDK platform context carries the "m" prefix that the class uses for member fields, so it reads as a field when it lives only inside that block. Please rename both so the names match what they hold and the class's naming conventions. Behaviour must stay exactly as it is. This is a readability cleanup only.

In base64ToFile, a local declared as a FileOutputStream is called fis. That name normally means a FileInputStream, so anyone skimming the method, especially the finally block that closes it, could think an input stream is being closed. The variable is declared, opened on the target file, wrapped in a BufferedOutputStream, null-checked and closed. Renaming it to fos fixes the mismatch.

The second problem is in the camera setup path. The platform context comes from YtSDKKitFramework.getInstance().getPlatformContext() and is held in a local named mSDKPlatformContext. The class uses the "m" prefix for fields such as mOpenedCamera, mOpenedCameraId and mRotate. Those fields are assigned into this very object, so the prefixed local sits right next to real fields and looks like one of them. I'll rename it platformContext. That reads as a plain local and still says what it holds.

I'm only renaming, not restructuring. base64ToFile could be rewritten with try-with-resources, or made to report failure instead of printing stack traces. The existing comment says the caller cannot tell whether the file was written. Changing that would alter the method's contract, which is beyond a naming cleanup. Likewise I won't fold the platform-context setup into a helper, because the comment requires the camera, id and rotation to be set before init reads them. Keeping the statements in the same order is the simplest way to keep that guarantee.

Every use has to be updated together. For the stream, that means the declaration, the assignment, the BufferedOutputStream constructor argument, the null check and the close call. For the context, it means the declaration, the camera, id and rotation assignments, reflectLayout, reflectListener, baseFunctionListener, currentAppContext, and the argument passed to init. Before settling on the new names I need to check two things. First, that nothing named fos or platformContext is already in scope in those methods. Second, that no anonymous listener inside the block refers to the old local by name, since a missed reference would break compilation. Both variables are locals, so nothing outside these methods can depend on their names.

No behaviour changes, so no new test is needed beyond the code compiling and the existing liveness flow running as before. If base64ToFile has coverage, the existing check that a decoded file appears at the given path is the thing that should still pass.